The online/offline toggle in the lawyer face info screen has its behavior buried inside an anonymous listener on the state switch. Nothing else can trigger the same status flip and presenter call without going through the switch widget. Expose that toggle as a callable member of the activity so other code can invoke it, with behavior unchanged.

Today the `stateSwitch` state-change listener flips `onLineStatus`: 3 becomes 2, and any other value becomes 3. It then pushes the new value into `mViewModel?.layerStatus` and calls `mvpPresenter.onSwitchOnLineStatus()`. The existing comment explains the ordering. The status is flipped before the request goes out, so a failure path in `onSwitchOnLine` can restore the old value by flipping it back. Because the logic lives in a lambda, it can't be reached by name. Related work elsewhere, such as the dispatcher calling activity methods like `confirmFile` directly, probably wants the same for this screen.

I'll move the body into a public member function on the activity and have the listener just call it. Keeping it public rather than private lets outside code use it. The body must stay exactly as it is, including the flip-then-request order and the null-safe view model access, so the rollback comment still holds. A test should pin down that calling the function toggles 3↔2, that any non-3 value goes to 3, that the view model value is updated, and that the presenter is called once per invocation.